InfoForm's private field names and the navigation Javadoc do not match the naming used in the rest of this refactoring pass, which renames members across the screen classes. Rename the form's command and image fields and reword the Javadoc to call the command an OK command. Nothing should change at runtime: the same label, command type, priority, image and dismissal behaviour.

InfoForm keeps one command, created as a SCREEN command with priority 0 and the label from LocalizedStrings.COMMAND_BACK. InfoCommandListener dismisses the form on any SCREEN command. In the about variant the form also loads /images/rblogo.png into an Image field, appends it plus a newline, and then nulls the field because the form keeps its own reference. The Javadoc on the navigation method calls the command the 'back' command. I rename the command field to okCommand and the image field to statImage, and change that Javadoc to "Behave as OK command." The listener checks only the command type, so the field name has no effect on behaviour.

I am keeping the label key as COMMAND_BACK. Switching it to another key would change what users see, and this is a naming pass only. Both fields are private and referenced only in the constructor, so no other class needs a change. The other screens getting the same kind of renames change nothing here. A test should check that the about form still shows the logo and then the content, that the single command is SCREEN with priority 0 and still uses the COMMAND_BACK label, and that activating it still returns to the menu.